The screens call the preference store by names it does not declare: things like isLoggedIn, getAccessToken, saveOrderId, the tooltip and landing-shown checks, and saveLatestAppVersion. The values behind them already exist under other names, so callers and the store disagree. There is also nowhere to keep the latest app version that the remote config announces. The store should answer to the names the screens use and read and write the same stored values. It should also remember the latest announced version, and report "nothing stored" when none has been saved. Then the screens work against the store without rewriting each caller.

The `PreferenceStore` interface already holds the data the screens need. It has the token and refresh token, login and onboarding flags, user status and learn method, the offline-class message, the premium and revamp switches, the tooltip and landing flags, and setters such as `setUserJoinStatus`, `setUserId` and `clearPreferences`. What does not match is the vocabulary. Screen code asks for `isLoggedIn()`, `saveToken`, `getTimer()`, `isPremiumUser()` and so on, and none of those are members. The one real gap in the data is the latest app version from the remote config, which nothing stores today.

Renaming every call site to the store's own names would work. It would touch many screens, though, and a name like `setStep` taking a string does not fit callers that hold an int. I prefer default methods on the interface itself, each a one-line forward to the existing property or setter. Defaults live in one place. They do not need copying into `SharedPreferencesStore` or into any fake that implements the interface, and they cannot drift from the underlying value because they hold no state. The only new abstract member is a nullable `latestAppVersion`, since that is genuinely new storage.

Several wrappers have small edge cases to get right. `isOnBoardingCompleted` and `isOffline` compare with `== true`, so a flag that is probably nullable reads as false when unset, not as an error. `saveUserStep` takes an `Int` and passes its string form to `setStep`. Some names are deliberate aliases for one value. `setAccessToken` and `saveToken` both write `userToken`. `getAccessToken` and `getAuthToken` both read it. `clearSession` and `clearAll` both call `clearPreferences`, and `setPhotoUrl` and `saveProfileImage` both go through `setProfileImageUrl`. Some of the wrapped setter names, like `setAlteDor` writing `completedUserLearnMethod`, are unclear. I keep each name exactly as the callers use it rather than guessing a better one.

For the version, I want null to mean "never announced", not zero. In `SharedPreferencesStore` I add a `KEY_LATEST_APP_VERSION` key. The getter checks `mPrefs.contains` before `getInt`, so an absent key returns null while a stored 0 is still 0. Setting null removes the key instead of writing a placeholder, so later reads return null again. Writes go through the editor and `apply()`, like the neighbouring properties.

Every other implementer of `PreferenceStore` now has to provide `latestAppVersion`. I still need to check for test doubles or alternate stores that will stop compiling. Screens that worked around the missing names may need tidying, and whatever reads the remote config probably has to call `saveLatestAppVersion` with the announced value.

Tests should pin down a few things. The version starts as null on a fresh store, and it round-trips a positive value. A stored 0 stays distinct from absent. Setting null makes it read null again. The aliases should show that writing through one name is visible through the other, for example `saveToken` then `getAccessToken`, or `setFullName` landing where `setFullname` writes. `isOnBoardingCompleted` should return false when the onboarding flag was never set.